The translation formatting helper and the code that calls it are hard to read. The parameter that carries a text-with-entities object is called "svg", which suggests an image and tells a reader nothing. The method that reads the recent-languages list also sets up a regex pattern that nothing uses, along with an import for it. I want these tidied so the code says what it does, with no change in behaviour for translated text or the recent-languages list.

In buildFormattedText, the TL_textWithEntities argument is named svg. The method builds a SpannableStringBuilder from its text and returns it unstyled when entities is null or empty. Otherwise it sorts the entities with MediaDataController.sortEntities and applies spans, skipping entities that are out of range. The name svg misleads because nothing here has to do with vector graphics. The dispatcher that wraps plain translated text before calling this method uses the same local name, so I rename the parameter and that local to textWithEntities in both places. That keeps the caller and the callee consistent.

In getRecentLanguages, a local Pattern is assigned from LinkUtils.MENTION_PATTERN and never read. The method only splits the comma-separated "recent" preference, drops blank entries and repeats, and keeps first-seen order. I remove the local and the java.util.regex.Pattern import, which is then probably unused in this file. I should check that no other part of the file still refers to Pattern before dropping the import. I am not touching LinkUtils itself, since other code probably still uses it.

Behaviour should stay exactly the same. Existing tests are enough here: plain text with no entities comes back unstyled, entities with a bad offset or length are still skipped, and the recent-languages parsing still turns "en, ,de,en" into [en, de]. No caller needs updating for the renamed parameter, since Java call sites pass arguments by position, not by name.